The WebView factory, like several sibling classes, depends on placeholder types: a local `Failure`, a local `MutableState`, and a lowercase `ResultValue.companion` field. These do not line up with the real Kotlin and Compose types the rest of the code expects. It should use the real `kotlin.Result.Failure` and Compose `MutableState` so that it compiles and interoperates correctly.

Right now the factory imports `Failure` and `MutableState` from the unnamed package and reads `ResultValue.companion`. The state it is handed comes from Compose. The failure it builds in the catch block is then checked with `instanceof Failure` in the fallback path, so the class being constructed has to be the same one the checker recognises. Sibling classes such as `WebViewFactoryWithUrl`, `ColorUtils`, `YandexAuthLauncher` and `HttpClientFactory` are being moved together onto `kotlin.Result.Failure`, and `WebViewFactoryWithUrl` and `ColorUtils` also onto `androidx.compose.runtime.MutableState`. `ResultValue` now exposes `Companion`, capitalised, and its `exceptionOrNull` checks for `Result.Failure`. The lowercase field would therefore no longer resolve, and a local `Failure` would slip past that check.

I'm swapping the imports and the field name here rather than adding adapters, because the real types already carry the needed behaviour. The try/catch shape, the store of the WebView into state before configuration, and the lifecycle attach all stay as they are. A test should show that a throwing `WebView` constructor produces a `Failure` and leads to the null fallback. It should also show that a successful run still sets the mutable state to the new WebView.